The account log screen opened from the account information page does not filter by the tapped row's account type. The list asks for today's records, but the type ends up in a field the list never reads. The type should reach the list's request. The screen should also build against the account view-model and parameter helper, which now live in app.billing.ui.

When the activity sets up, it builds an AccountParamsHelper for today's range. It then calls setSelectedIndex(entity.accountType) and posts the helper through postAccountTimeFrame. The helper has two slots besides its time range. selectedIndex is an Int that starts at 0, and keyword is a String? that starts at null. RechargeLogFragment observes the posted helper and copies it.keyword into its accountType. The type is written into selectedIndex, so the fragment's accountType probably stays null and the first load is unfiltered. I could make the fragment read selectedIndex instead. But selectedIndex looks meant for a picker position, and the fragment already treats keyword as the type, so I will assign entity.accountType to keyword.

keyword is nullable, so an entity without a type still goes through cleanly. The activity also needs imports for AccountParamsHelper and AccountViewModel from app.billing.ui. Other callers of the old package probably need a look as well. A test should pin down that the first posted helper carries keyword equal to the entity's accountType, leaves selectedIndex at 0, and keeps today's start and end times.